The day, week and month mood charts pick up the wrong moods at their edges. A mood logged exactly at the next midnight shows up in the earlier period as well. Moods from the first fraction of a second can be missed. Each chart should cover exactly its own day, week or month.

Right now the day range is built from `calendar` by setting the hour, minute and second to zero. The millisecond of the current time is never reset, so both bounds carry whatever leftover milliseconds `calendar` had. A mood saved at 00:00:00.000 can then fall just before the start. The end is also the next midnight itself, and `getMoodsInRange` takes both bounds. So a mood at exactly that instant is counted in this day and again in the next one. Setting hours to zero by hand is also probably fragile in a zone where local midnight is skipped for daylight saving.

I'll use `withTimeAtStartOfDay()` for both bounds and subtract one millisecond from the end. That keeps the range inclusive to match the query, rather than changing how the query itself compares. The week and month fragments build their ranges the same way, so they need the same fix. A test should check three times: 00:00:00.000 is included, 23:59:59.999 is included, and the next midnight is excluded.